BackgroundTask is supposed to run this app's own background jobs, such as theme previews, replacing icons and icon pack handling. Today it also carries unrelated library behaviour: an emoji font metadata load, RevenueCat payment and device-identifier callbacks, a fragment transition end, and a transport event scheduler reached through a catch-all branch and an extra constructor. These drag in many imports and make the class hard to read. The class should hold only the app's own jobs, with that unrelated code kept aside unchanged. It must still compile against the current CompletionListener package and spinner binding.

BackgroundTask is a Runnable that switches on `kind` and casts `first`, `second` and `third` to fixed types per branch. Kinds 1, 4 and 6 are clearly app work: ThemePreviewActivity, ReplaceIcons with the PackageManager and spinner, and IconPackHandler. Several branches have nothing to do with icons. Kind 0 fetches an EmojiCompat font holder through `t1_2.p` and wires a ThreadPoolExecutor into a FontMetadataLoader. Kind 2 forwards to RevenueCat's canMakePayments helper. Kind 3 calls GoogleDeviceIdentifiersFetcher. Kind 5 ends a view transition and calls `animationInfo.d()`. The `else` branch treats any other kind as an EventScheduler job and enqueues a SchedulingTask. A secondary constructor takes a scheduler, a TransportContext, an unused SchedulerConfig and an EventPayload, and hard-codes kind 9 so that calls land in that `else`.

These roles are the reason the import list is so long. It pulls in billing, attribution, animation, colour, transport, persistence and logging types that the app's own branches never touch. Anyone reading the class has to work out which kinds are real before they can change anything. I want BackgroundTask to keep only the app branches and their imports.

I could delete the foreign branches outright. However, their behaviour is specific, for example setting the executor under the loader's lock and shutting it down on failure, or logging instead of enqueueing when the backend is missing. I would rather move them verbatim into a separate runnable with the same first/second/third/kind shape, kept out of the build, so nothing is lost and nothing is rewritten. Leaving them in place as dead branches would not fix the readability problem. That is the same treatment TaskRunnable is getting alongside this.

Removing the `else` branch changes what happens to unknown kinds. Before, any kind outside the handled set fell into the scheduler branch and failed with a ClassCastException on `first as EventScheduler` unless a real scheduler was passed. Without it, `when` is used as a statement, so an unmatched kind does nothing. Dropping the secondary constructor also means any caller that builds a BackgroundTask from an EventScheduler will stop compiling. I still need to search the project for constructions with kinds 0, 2, 3, 5, 9 or that constructor. I expect none, but a silent no-op would hide a missed one, so that check matters. The comment about each branch casting its arguments still holds for the remaining branches.

Two unrelated fixes need to happen so the file builds against the rest of the project. CompletionListener now lives in `callbacks` rather than `listeners`, so the import moves. In kind 4, the spinner binding is reached through `rootView` instead of `root` when hiding it with `View.GONE`. That rename probably comes from SpinnerBinding itself, and I should confirm it there. The `Application` import goes because only kind 3 used it.

A test should pin down that kinds 1, 4 and 6 still run as before, and that kind 4 in particular still hides the spinner and sets the grid adapter. It should check that a kind with no branch now returns quietly instead of throwing, and that a wrong argument order for a kept kind still fails with ClassCastException before any try block. A compile-level check that no code references the removed constructor or kinds would catch stragglers.